The web view binding class uses generic field names (divider, title, container) that do not match the view IDs its screen actually uses. Callers expect names such as the comments badge, the form assignment header and the view-comments button layout. The binding's public fields should carry those names so screen code can reach those views directly.

Today ConstraintWebViewBinding exposes its views as divider, title and container, alongside formAssignmentOptionsImageView, formWebView and toolbar, which already have descriptive names. The three generic fields are what callers have to use for the comments badge, the header text and the comments button container. That mismatch is probably why screen code cannot cleanly refer to those views. Other binding classes in this set are being aligned with their layout IDs in the same way, for example FragmentSelectTimezoneBinding's included empty state and ItemDetailInputNumberBinding's input field.

I rename the public fields to commentsBadgeView, formAssignmentHeaderTextView and viewCommentsButtonLayout. Their types stay View, TextView and FrameLayout, and I leave the private constructor's parameter names as they are, so construction stays the same. Any code reading the old field names will stop compiling, so those call sites, and the bind or lookup code that uses the matching IDs, still need a look. A test should inflate or bind the layout and check that each renamed field points to the view with the expected ID and type.